The HTTPConnection class checks server responses against a bare numeric 200 in two places. That magic number hides the intent and makes the success checks harder to read and keep consistent. The checks should state plainly that they test for an HTTP OK response.

In HTTPConnection there are two request paths. One calls httpConn.connect() and the other logs the request URL first. Both read getResponseCode() into httpStatus, compare it with the literal 200, and only on a match log the code and wrap the response stream in a BufferedReader. The literal works, but a reader has to know that 200 means success. Having the same magic number in two places also invites drift if one check is edited later.

HttpURLConnection already has a named constant for this, HTTP_OK, and its value is 200. Using it in both comparisons keeps the behaviour exactly the same, since any status other than 200 still skips the success branch. I'm not adding a local constant or a helper because the library name is the standard one. HttpURLConnection is probably already imported, given that httpConn is used this way, but I'll confirm that. No test should see any difference. Any existing test for a 200 response and a non-200 response should still pass unchanged.